The gift list test stops once the 648 gift result dialog appears and the list row updates. It never checks that the dialog shows its action button with text, or that a real touch on its close control dismisses it. A broken close or an empty action would go unnoticed.

Today the test in GameGiftListFragmentTest confirms the CommonDialog, clicks its positive button, and waits until the latest dialog is a Get648giftResultDialog and row 3 reads "星海远征 648礼包 [复制]". Then it moves straight on to the received records. The result dialog is taken as fine just because it exists. I want to keep a handle on that dialog and find its iv_close view. I wait until that view has height, and until tv_get has height and non-empty text. Then I press close with the shared touch helper, not performClick, and wait until the dialog is no longer showing.

A touch sent before layout lands on a zero-sized view and does nothing. So I wait on height first, just as the chat media test now waits for an idle, laid-out list before it touches. Using touch means the hit really has to reach the view, not just fire its click listener. That needs the backend.touch import. The later clipboard steps run with no dialog open, which is probably cleaner anyway.